The plan screen's Kotlin code is full of redundant conversions and assertions that produce compiler warnings and make the code look as if values could be null when they cannot. Error strings in the API callbacks get `toString()` and `!!` even though `error` is already a non-null String, and the selection listener uses a needlessly qualified type name. Please tidy this up so the warnings go away and the code reads plainly. How errors, alerts and plan selection behave must not change. The same cleanup applies across the sibling activities.

In the plan screen, every `onError(errorCode: Int, error: String)` callback treats `error` as if it were nullable or not yet a string. It calls `error.toString()` before passing it to `JSONObject` or `showAlert`, and uses `error!!` in `Log.i`. Because the parameter is declared as a non-null `String`, these calls are no-ops, and the compiler flags them as redundant. The `selectPlan` field is declared as `object : PlanActivity.Selection` inside `PlanActivity` itself, so the qualifier is also redundant. In `createTransaction`, `planData.amount.toString()` is probably a redundant call on a value that is already a String. I still need to confirm the field type and the parameter type before I drop the call.

I am making a like-for-like cleanup and leaving the structure alone. The try/catch that parses a JSON `message` and falls back to the raw text stays as it is, as does the `showAlert(error, true)` variant and the `getPlans()` call after a failed version check. Only the redundant calls and the qualifier go. I am not refactoring the repeated error-handling into a shared helper, because that would mix behaviour risk into what should be a warning-only pass.

The same pattern appears in other activities. `SelectChapterActivity` has `error!!`, `ids.toString()` and `names.toString()`, an explicit `Runnable` wrapper around the `postDelayed` lambda, and a `p1!!` inside the `sortWith` comparator. `ChapterActivity` has `l.id.toString()` and a stray semicolon. I will clean those in the same pass. There is no new behaviour to test. The check is that the project compiles without these warnings and that error alerts still show the parsed `message`, or the raw text when the error is not JSON.